The market indices screen shows its loading indicator backwards. Nothing appears while the indices are being fetched, and the spinner then shows up and stays after the data arrives or the request fails. Users should see a spinner only while the request is in flight.

In IndicesPresenter, loadIndices logs the analytics event and then calls view8.hideLoading() just before it subscribes to marketService.getIndices. So nothing indicates progress during the fetch. Both completion paths do the reverse. onIndicesError hides the refresh indicator and then calls view8.showLoading() before handleError. The success path ends with showRefreshFooter, hideRefreshing and then showLoading. The calls are simply swapped, so the spinner appears exactly when it should disappear and stays on screen.

The fix is to swap them back: show loading when the request starts, and hide it in both the error and the success handlers. Adding a separate flag or state would be pointless when the existing view calls just need to be in the right order. The refreshing and footer calls keep their current behaviour. A test with a mocked view should verify that showLoading is called before the request and that hideLoading is called on both success and error.